When the app is pointed at another server through the cybevia.server setting, uploaded avatars are stored under the Qiniu picture address. But the pictures themselves are still fetched from the real picture host and not from the set server. So in tests, the mine header gets the new avatar URL and then draws the error icon instead of the uploaded image. Picture loading should follow the same setting as the API calls, so the header really shows the picture that was uploaded. A test should prove it.

Today the application class only calls ApiUtils.instance(this) to build the HTTP client, and the toServer interceptor redirects only URLs that start with UrlConstant.BASE_URL. Avatar URLs start with UrlConstant.BASE_QINIUURL. Glide probably fetches them with its own default network stack, so neither the client nor the interceptor touches them. For the header, the avatar test only checks that the URL held by the header's ImageView matches the new server value. It passes even when the image fails to load and the error icon is drawn.

I want Glide to fetch through the app's OkHttpClient. In the application's onCreate I will replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on ApiUtils.instance(this).okHttpClient. I will also widen the condition in toServer so BASE_QINIUURL requests go to the set server too. I prefer this to a separate redirect just for Glide. The setting stays in one place, and when it is unset nothing changes, because toServer returns chain.proceed(request) untouched. The doc comments on SERVER_PROPERTY and toServer, and the application's class comment, need updating to say this. The Glide okhttp3 integration dependency probably has to be added to the build as well.

In the test, I will keep the URL check and then wait for the header's drawable to be a BitmapDrawable whose pixel at (0, 0) is Color.RED. That proves the uploaded bytes were actually decoded and drawn. It presumably relies on the picture the harness uploads being red. Reading real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The feed check stays as it is.